The helpers in the base scan fragment that reach into the host activity's views (setting click listeners, visibility, clickability and background, showing the contact tab, dismissing dialogs, and the view getters) each start by copying the activity field into a throwaway local named activity1. The copy adds clutter and suggests a guarantee it doesn't give, because the body still reads the field again. Please tidy these helpers so they read the field directly. Every helper must keep its current behaviour: it does nothing, or returns null, when the fragment has no activity or the view is missing.

Each of these protected helpers has the same shape today. It assigns this.activity to a local named activity1 and checks that local for null. Then it either calls findViewById on the local to see whether the target view exists, or checks whether the local is a ScanMainActivity. After that, most of them go back to this.activity to do the real work: findViewById again, then setOnClickListener, setVisibility, setBackgroundColor, or a cast and return. setScanMainTab, refreshMainLayout and refreshMainMenu are the exceptions, since they cast the local itself and call setContactVisibility, dismissExitDialog or dismissLoadingDialog on it.

The local looks like a snapshot that protects against the field changing mid-method. In most of the helpers it isn't one, because the final call reads this.activity regardless. The name activity1 is also unclear and says nothing the field name doesn't already say. The result is about twenty near-identical methods, each carrying a line that looks meaningful and isn't. That makes them harder to read and invites a future reader to trust the local more than they should.

My plan is to drop the local and use the activity field in both the null check and the lookup or instanceof test. The actual work stays as it is. For the three ScanMainActivity helpers, the cast now applies to the field rather than the local. I also considered going the other way and using the local consistently, so the snapshot would be real everywhere. That would be a behavioural tweak dressed up as cleanup. These fragment callbacks probably all run on the main thread, where the field can't change between two reads inside one method, so the snapshot has no practical value. Using the field throughout makes the code say what it really does.

I'm deliberately leaving some things alone. The double findViewById (once to test, once to act), the separate nested ifs, and the getResources().getColor(color) call in setMainLayoutBackground all stay exactly as they are. The javadoc above setMainLeftBackBtClOnClickListener promises that the helpers do nothing, and the getters return null, when the fragment is detached or the id is absent. Keeping the null check on the field and the existence check on the looked-up view keeps that promise word for word. The same goes for the note on setScanMainTab that only a ScanMainActivity host is affected. setLogoClickable still assigns the lookup to an ImageView and sets clickable and focusable together. Nothing outside these method bodies needs to change: signatures and visibility stay the same, so subclasses are unaffected. I should still check whether the Activity import is used elsewhere in the class before I touch imports. The field is probably typed as Activity, so the import most likely stays.

The edge cases are the ones the helpers already cover. If activity is null, the method exits without touching anything, or the getter falls through to its null return. If the host layout lacks the id, for example a host other than ScanMainActivity that has no action bar or countdown image, the lookup returns null and the method skips the work. If the host is not a ScanMainActivity, the three tab and dialog helpers do nothing.

A test should pin down exactly that contract, so the refactor can be checked as behaviour-preserving. With a null activity, each setter must not throw and each getter must return null. With a host whose layout lacks a given id, the same must hold. With a host that has the views, setVisibility and setOnClickListener must land on the right view, the getters must return it, and setLogoClickable must flip clickable and focusable together. For setScanMainTab, refreshMainLayout and refreshMainMenu, the corresponding ScanMainActivity method should be called only when the host is a ScanMainActivity.